The validation in the save actions for the home reminder and the maintenance-type editor writes its loading and dialog flags through an unclear two-argument call, `j(null, …)`, on the state flows. The same pattern appears elsewhere in the UI and navigation code. These writes should use the ordinary state-flow value setter, so the code is readable and consistent. Behaviour must stay exactly as it is now.

Today, in `ActionLambda`, the home-view branch reads the current `Reminder` from `vehicleState`. It sets `isLoading` to whether `vehicleId` is 0 and `dialogState` to whether `maintenanceTypeId` is 0. It launches `RunUpdate` only when both IDs are nonzero. The type-edit branch sets `isLoading` to whether the name is blank and launches `SubmitCoroutine` only when it is not. Every write goes through `j(null, value)`, whose meaning is unclear. I'm changing these writes to `setValue(...)` on the same flows, passing the same booleans, so the results and the launch conditions stay as they are.

This only holds together if `isLoading` and `dialogState` are typed as `MutableStateFlow` in the view models. That part still needs checking. Related code moves the same way: `RunUpdate` assigns `.value` and uses `emit` where it used `l`, and the route collectors and `BackStackRemoval` call `setValue`. Tests should check that each flag gets the expected boolean for zero and nonzero IDs and for blank and non-blank names, and that the coroutine starts only when the input is valid.